When a presentation is exported to a page format, the output's document information (author, category, comments, dates) should come from the .ppt file's own summary information: title, author, revision, dates and so on. Today the presentation does not expose these properties, so the exporter cannot fill them.

In bbu the exporter asks the presentation for its document properties, then copies author, category, comments and the dates into the info object from `pdf.if__7().int_()`. The local variable uses the bare `DocumentProperties` type. The presentation should read and return the `com.aspose.slides.export.support` kind, so I qualify the type fully. The comment there also states the direction backwards. `byte__5` copies the document's date into the date object that info holds, the same direction as the lines around it, so I fix the comment too. The support class also needs `new_()`, `do__2()` and `byte_()` so bbu can reach the stored created, printed and modified dates.

Copying into the object that `long_()` returns raises a problem. The util class defaults its date fields to the shared `DateTime.UNSET`, so a copy would change that shared constant. Each field needs its own clone. On the reading side, a file with no summary stream, or one that fails to read, gives empty properties, and missing dates are skipped. A test should write summary information into a deck, reload it, and check the title, the author and a numeric revision. A deck without the stream should give a null title.